A wall plan stores a "complete" flag that nothing reads. It is written to and read back from saved data on every save and load. Please drop this dead state so the saved plan holds only its blocks and the class carries no misleading status.

WallPlan keeps a private boolean `complete`. `markComplete()` sets it. `save()` writes it as "complete", and the loading code restores it through `tag.getBoolean("complete")`. Nothing in the class reads it back, though: the block check only compares the level's block state against each WallBlock. My understanding is that once the infection raises a plan, it drops that plan through WallBuild.clearPlan. So a completed plan probably never lives long enough for the flag to matter. I still need to confirm that no other class reads a getter or the tag key.

I'm keeping `markComplete()` as an empty method with a comment that explains why. That leaves the callers untouched, and I'd rather not hunt them all down and risk changing behaviour. I'm removing the field, the put, and the restore. Old saves that still carry "complete" are harmless, because the loader simply ignores that key. A test should round-trip a plan through save and load and check that the blocks and their courses survive. It should also load a tag that contains a stale "complete" entry without error.